The touch-interceptor widgets reach straight into the shared helper's fields to set their listeners. The listener and helper types should live in their own interceptor package. The helper should own its state behind setters, so that each widget no longer depends on field names or on the package layout.

Right now TouchInterceptorConstraintLayout sets its dispatch and intercept listeners by assigning mHelper.mOnDispatchTouchEventListener and mHelper.mOnInterceptTouchEventListener directly. That only compiles while the helper's fields stay visible to the widget. The listener interfaces, TouchIntercepted and TouchInterceptorHelper are moving into fr.m6.m6replay.widget.interceptor. Once they live there, package-level field access probably stops working, and I have to import those four types explicitly. I'd rather go through setOnDispatchTouchEventListener and setOnInterceptTouchEventListener on the helper than widen the fields' visibility. That keeps the "only one listener, the last set replaces the previous" behaviour in one place.

The same edit is needed in TouchInterceptorViewPager. It also drops the type parameter from TouchInterceptor, so I should check whether this class's TouchInterceptor declaration needs the same treatment, and check any other implementers. A null listener still has to clear the previous one. A test should check two things: setting a second listener replaces the first, and setting null stops any callback.